The issue report form, and the daily-clean form opened through its route, should offer three next steps when the org has people: report, deal now, and assign. The tests still wait for only two steps before using these forms. They need to wait until all three steps are there, so they work on a fully loaded form and catch it if the assign step goes missing.

Right now `loaded` waits for four things on the issue form. The first is `botLayout` having exactly 2 children. The second is `tvNeedMedia` text ending in "*". The third is a non-null adapter on `spPoint`. The fourth is an expandable adapter on `epdlvStatusGroups`. The daily-clean test inlines the same wait, minus the status groups. Because the check is an exact equality, it no longer fits a form with a third step. If the steps are added one by one, the wait could pass on a passing count of 2 and go on before the form is ready. Once all three are there, the condition is never true again, so the wait would time out. I'll change both places to expect exactly 3. I prefer that to `>= 2` or `>= 3`, because an exact count states what the form should offer. Assign should be there because the test org has people, so a missing step or an extra one should fail.

The two waits are written separately. The daily-clean one does not call `loaded`, so both need the same change, or the forms drift apart. I'll add a short comment on `loaded` naming the three steps and saying that assign depends on the org having people. That way, whoever changes the seeded org later knows why the count is 3. The other conditions stay as they are. I'm not pinning the order or labels of the steps here; tests that go through assigning should cover that.